The session favorites class is called `FavoritesManager2`, which tells a reader nothing. It is easy to confuse with `FavoritesManager`, the one that keys notes by string id. It should have a name that says it handles session favorites and notes. Behaviour stays the same, and every caller and test keeps working.

Today `FavoritesManager2` holds the starred-session ids and notes keyed by long session id. `FavoritesManager` does similar work keyed by strings such as "u-9", and the notes test uses both side by side. The "2" suffix doesn't say which one deals with sessions, so callers like `SessionDataSource` and the tests read ambiguously. I considered merging the two classes, but they key on different id types and sit on different storage, so that would be a real redesign. A plain rename to `SessionFavoritesManager` fixes the naming problem without that risk.

Inside the class, the self-qualified calls (`clearAll`, `insertFavorites`, `loadAll`, `getFavoriteIds`, `scheduleUpload`) need the new name. The same goes for every import and static call in `SessionDataSource`, the Robolectric tests, and probably other production callers, which I still need to search for, including Kotlin files. The existing tests for favorite ids, notes and event-filtered session ids already pin the behaviour. They only need the new name, and they should pass unchanged.